The quote viewer opens at whichever quote the user tapped, but that start position lives in a static on KeyboardHelper called spaceWidth. The name has nothing to do with a list position, so readers misread it. The field should be renamed to say what it holds, with no change in behaviour.

ViewQuotesActivity shows each string of KeyboardHelper.viewerQuotes as a page and calls setCurrentItem with KeyboardHelper.spaceWidth. The callers set that static just before starting the activity: QuoteListFragment and JockActivity's item-click listener set it to the clicked position, and JockActivity's other launch path sets it to 0. The comment next to the field in KeyboardHelper already says it is the position the viewer opens at. So the only fault is the name, which suggests a keyboard layout measurement and forces the class comment and the setCurrentItem comment to explain it away.

I am renaming the field to viewerStartIndex, next to viewerQuotes, rather than keeping it with a clarifying comment. It is a plain static with a default of 0, so every writer and reader has to switch in the same step: the two spots in JockActivity, the one in QuoteListFragment, and the reader and comments here. I will also search the project for any other use of spaceWidth, in case some keyboard code really treats it as a width. No behaviour changes, so a build that compiles plus a quick check is enough: tapping a list item should open the viewer on that quote, and the path that sets it to 0 should open on the first page.